When the game shuts down this HTTP client, work that is already in flight keeps going. Futures on the pool are not cancelled and queued requests are left in place. Callbacks posted afterwards can still call into native code for requests that were torn down, possibly after the native side is gone. The shared cookie map is also read and written from worker threads with no guard. On shutdown, pending and running requests should stop cleanly, and no native start, response or content callback should fire for a request that is no longer active. Cookie access from concurrent requests should stay consistent.

Today the destroy path walks a copy of activeRequests' key set, removes each task and pulls it off the ThreadPoolExecutor's queue. Then it calls nativeDestroy. It never touches futures, so a task that is already running keeps going, and its Future stays in the map. pendingRequests is not cleared either, so anything waiting there survives. The worker posts runnables to mainHandler that call nativeOnRequestStart, nativeOnResponseStart and nativeOnResponseContent, and none of them check whether the request still exists. Once destroy runs, those posts can still land and call into native code for requests that were torn down, possibly using a JNI pointer that has just been destroyed.

For teardown I want each request's Future removed from futures and cancelled with interruption. I also want it removed from the executor queue. The object submitted to the pool is probably the Future wrapper rather than the RequestTask itself, so removing only the task may not dequeue anything. After the loop, pendingRequests gets cleared. The class comment says the queue and maps are changed only from main-looper runnables, so this all runs in the same place and needs no locking.

For the late callbacks, the simplest check that fits the existing design is whether activeRequests still holds requestId. Because each callback runs on the main looper, the same thread that clears the map, the check is reliable without extra synchronization. In the completion runnable, the result of activeRequests.remove tells me whether the request was still live. futures.remove and drainQueue keep running either way, and only the native content call is skipped when the task is already gone. I could instead add a global "destroyed" flag, but per-request membership also covers an _abort that races with a worker. The failure path through reportFailure probably needs the same guard, and I still need to confirm how it behaves.

cookieStore is different: saveCookies and loadCookies run on worker threads, outside the main-looper rule. It is a plain map, so I'll synchronize both accesses on it and note that in the class comment. I'd rather not switch the map type, because other code may depend on its declared type. Tests should check four things. Destroy with a request in flight must produce no native content callback, and running futures must be cancelled. Queued requests must not start afterward. Aborting a request must suppress its start and response callbacks. Concurrent cookie saves and loads must not corrupt the map.